The gallery and LED-matrix loaders build their reactive chains with single-letter calls (i, j, r, k) instead of the standard RxJava operator names. The same unclear names appear in other reactive chains across the app. Readers cannot tell what each step does, and the code may not build against the normal RxJava API. The chains should use the standard operator names and keep their current behavior.

Right now loadGalleryList and loadLedMatrixList each start from one emitted value, galleryDBType or the integer 1. They map that value to a list read from the database, with a fresh empty ArrayList when the query gives nothing. They then do the work on Schedulers.io() and deliver results on AndroidSchedulers.mainThread(). The calls are named i, j, r and k, and it is unclear why. From the arguments and the shape of the chain, those are almost certainly just, map, subscribeOn and observeOn. In this Flowable chain, the order is just, then map, then subscribeOn, then observeOn. I'll rename them in place. I won't restructure the chains, for example into Flowable.fromCallable, because the goal is readability with the threading and the map bodies left exactly as they are.

The same cleanup runs through the other reactive code. There the Observable chains use A, J, B, E and D, which map to map, subscribeOn, observeOn, subscribe with a consumer, and subscribe with no arguments. I'll rename those consistently as well. A test for this file should check three things. Both loaders never emit null, and they give an empty list when the table is empty. The query runs off the main thread. Results arrive on the main thread. Whatever happens inside the map bodies should stay untouched.